When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behavior never get a chance to handle them, and the insets come back unchanged. Behaviors should receive the insets in child order, and whatever they return, including consumption, should be propagated back.

Today, in DelegatingHandler.onApplyWindowInsets, when the insets differ from the stored ones, the loop over children only checks whether a child fits system windows, has a behavior, and the incoming holder is already consumed, and then breaks. It never calls the behavior, and the method always returns the original windowInsetsCompat. The behavior field on ChildLayoutParams is typed as Any?, so there is nothing to call on it anyway. I'll type it as CoordinatorLayout.Behavior?. Then I'll thread a running insets value through the loop, passing it to each fitting child's behavior and stopping as soon as the returned insets are consumed. That running value is what the method returns. This follows CoordinatorLayout's own dispatch and does not invent a separate consumption rule.

Children without fitsSystemWindows, or without a behavior, are skipped. When the insets are equal, nothing changes and the original is returned. Other places that assign behavior probably need checking against the narrower type.

The test should add two fitting children whose behaviors return a consumed instance. It should assert that exactly that instance is returned and that only the first child was visited.